Shapes.rounded, Shapes.roundedCorner and Shapes.of return Compose's own RoundedCornerShape, which code in this package cannot treat as its own RoundedCornerShape or RoundedShape type. These helpers should return a value that works as a real Compose shape and under both of those names.

Right now all three helpers build Compose's RoundedCornerShape from radius.dp and return it as is. That class is not one I can make implement this package's RoundedCornerShape or RoundedShape interfaces, so callers that type the result under those names do not line up. Returning the plain Compose Shape would not fix this either. I'll wrap the real shape in a small class. It delegates Shape to the real object, implements both package interfaces, and keeps the real instance reachable for anything that has to unwrap it. roundedCorner and of stay aliases of rounded, now with the wrapper type.

Equality matters. Compose compares shapes when deciding whether to redraw, so equals, hashCode and toString go to the real shape. That way two calls with the same radius still compare equal. The CornerShapes holder should send its calls through Shapes.rounded too. Any callers that declared Compose's RoundedCornerShape as the result type probably need a look.

A test should check four things: rounded(r) is a Shape and an instance of both interfaces; it equals another rounded(r) with the same hash; its outline matches RoundedCornerShape(r.dp); and roundedCorner and of give equal results.